The reservation end-hours response class and its nested serializer expose their stability marker under the name STABLE. Whatever reads that marker probably expects a static int field named `$stable`, so these classes may be treated as having no stability information. The marker should be found under the expected name, with its value unchanged.

Right now ReservationsEndHoursServletResponse declares `public static final int STABLE = 8`, and so does its nested ReservationsEndHoursServletResponseSerializer. The value 8 looks right. The problem is the name: the lookup that consumes this marker probably goes by the exact field name `$stable`, so an upper-case STABLE is probably just an unused constant. I'll rename the field in both places and keep the value at 8. I won't keep STABLE alongside the new field as an alias, because two constants would say the same thing and could drift apart.

The same rename is needed in the other serializable models, ReservaModel and its serializer for example, so the project is consistent. Before renaming, I still need to search for any code that reads STABLE, since those references would break. The Companion, the childSerializers slot indexing and the write$Self$app_debug logic are unrelated and stay as they are. A reflection test should check that both the outer class and the serializer have a static int `$stable` equal to 8, and that neither still has a field named STABLE.